The launch test names the main and game activities with hard-coded class-name strings. If either class is renamed or moved, the test keeps compiling but quietly points at a class that no longer exists. The test should follow the real classes, so a rename breaks the build instead.

Right now LaunchTest defines MAIN and GAME as string literals holding the fully qualified names of MainBFGActivity and GFConeBFGActivity. GFConeBFGActivity is already imported, so the test depends on that class at compile time anyway, yet it still spells the name out by hand. Any package move or rename leaves these strings stale. The compiler can't catch that, and the failure would probably show up only as a confusing runtime mismatch in whatever compares these names.

I'll derive both constants from the class objects with getName(), which returns the same binary name the literals hold today. That means existing comparisons against component class names keep working. This needs one new import for MainBFGActivity. Both are top-level classes, so getName() gives the dotted form with no '$' to worry about. The constants stay static final Strings, so their callers don't change. The existing launch tests should keep passing unchanged, and that confirms the names resolve identically.